Several parts of the service layer misbehave. After signing in, the device keeps the password exactly as typed, both in the local users table and in the preferences. After a password change, offline sign-in does not accept the new password. The work-order refresh answers its listener several times, sometimes before every open order's sampling points are stored, and especially when the first order listed is closed. Offline edits to a sampling point are not marked for upload. Offline image lists ignore the point. Database handles are left open on error paths. Each of these should behave correctly.

Today the login path builds a `Usuario` with the raw password, checks offline logins by comparing `pass` in SQL against that raw text, and only calls `users.addUsuario` when no row exists for the user. That last point explains the offline sign-in failure after a password change. The row stays as it was the first time, so the new password never reaches it. `updateLogin` also writes the raw `newpass` into `UserPreference`. I want the device to hold only a derived value. I'll add a `hashPass(user, pass)` helper using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64 with NO_WRAP. The salt is derived from the lower-cased user name, so the result is deterministic. That lets the offline check stay a simple equality on `usuario.getPass()`, and there's no need to store a per-user salt column. Login, the change-password flow and the preference all use the same value. When a row already exists, login calls `users.update(usuario)` so the stored value follows the server.

The refresh in `getData` is the messier part. Inside the loop over orders, each pauta callback that completes runs some branch. If `send_ordent` is not yet true, it fires "ok2" or "ok3" depending on `limit != list.size()`, so the listener hears back once per order instead of once in total. The `list.isEmpty()` check sits inside the loop too. When the first order is closed (99), the list is still empty at that point, "ok4" fires immediately, and later callbacks fire again. Orders that never request pautas, whether deleted or not open, never set their `list_bool` slot. So completion presumably can't be detected when they are mixed in. My plan has four parts. Keep only the `send_ordent` answer. Mark `list_bool[i] = true` in the branches that skip the pauta fetch. Move the empty check after the loop. Make the pauta error callback call `loaded` with an empty list, so a failed order still counts as done instead of stalling the refresh.

`updatePautaTrabajo` sets sync from network availability, so an offline edit is stored as not-synced. The other test expects `isSync()` true after an offline edit that is "pendiente de subir". So the flag probably means "needs upload" here, and I'll always set it true. That meaning is worth confirming against the uploader.

Handle hygiene needs attention across the file. Users, order and pauta databases are not closed on Volley error callbacks or failure branches, so I'll close them there. The offline pauta read and the envase insertion close after use. `getListItemPautaTrabajo` assigns a shared field; I'll switch to a local final instance so concurrent calls don't close each other's handle. `postImagenPautaRecursive` closes the image database after the first successful delete and then keeps recursing on it. The close belongs at the end of the recursion instead.

Small fixes: the offline image query lacks the `image_pauta_id_pauta` filter, so it returns images for every point. Several `UserPreference.getMail(activity)` calls crash when only a context is set, so they need the `activity != null ? activity : context` fallback used elsewhere.

Tests should pin down four things. The users table holds no row whose `pass` equals the plain password. The preference differs from the new password after a change, and offline login with the new password then succeeds. A refresh where the server lists closed order 1001 first answers exactly once, with all three points of 1002 and 1003 stored. An offline point edit is saved locally and flagged sync.